When the home screen's zones tab has its view rebuilt while the fragment itself survives, for instance on returning from the back stack, the zone list comes up empty. The zones the fragment already received from the API are not shown again, and nothing fetches them anew. The rebuilt view should show the zones the fragment holds, so users don't see a blank list.

MainFragment's onCreateView builds the root view, reads the mobile-required preference and calls commonAsyncTask.checkAppVersion(), then returns. The zones from the API are put into the list elsewhere, probably when a fetch completes. The comment I'm adding says onResume fetches none in this case. That means a fragment that is detached and reattached, or comes back from the back stack, keeps its zones field but gets a fresh, empty zone_list. The fix is small: at the end of onCreateView, if zones is not null, call updateListView(zones) on the new view. I'd rather do that than trigger another fetch in onResume. The data is already in hand, a second network call adds delay and could fail, and a null check keeps the first-start path unchanged, since zones is probably still null there and the list fills once the API answers. It's worth checking that updateListView only depends on the newly inflated view and not on state from the old one.

For the test, I'm extending zonesComeFromTheApi in ZonesAndDistrictsTest. After the first assertion, I take the first fragment from the support fragment manager, then detach and attach it with commitNow, wait for idle, and assert again that the first two texts of zone_list are "Konkan API" and the Konkan districts string. That pins down that the zones survive a rebuilt view without a new fetch.